Reading and writing a stored preference goes through many differently named factory methods on PreferenceStore, one per value type and often more than one per type: create, longEntry, getLong, intPreference, ofInt, booleanItem, stringPreference and others. This makes call sites inconsistent and hard to follow. Callers should use one uniform way to get a typed preference entry, and every key and default should behave as it does today.

In this class the self_portrait_pop branch reads a long under "IS_SHOW_MY_PAGE_PORTRAIT_GUIDE_COUNT" plus the uid, with a default of 0L. If that timestamp falls on the current day it skips the pop. Otherwise it shows the dialog and stores the current time. It reaches the store through PreferenceStore.create, while other classes use longEntry, intPreference, ofInt, stringPreference and so on for the same kind of entry. I am moving callers onto a single overloaded of(key, default), where the type of the default picks the entry type. A 0L literal picks the long variant here, so the stored type and the day check stay the same. I have to keep the L suffix, because a plain 0 would probably resolve to an int entry and read the saved millis wrongly.

The other classes move in the same pass. One caller, in ChatContactUtils, moves to longPref instead of of, and I should confirm that is intended. A test should show that of with a long default reads back a value written by the old long accessor under the same key.